The weather data class exposes its per-day records and date range under different field names depending on which view reads it (dataMap, records, weathers, dayMap, dailyMap, sunTimes, dateRange, and so on). Views should all read the same consistently named fields, so the weather UI compiles and binds against one model.

In this view there are two binding paths that read the weather model. The first reads weatherData2.dataMap and needs at least one entry. It then takes weatherData2.sunTimes as the dataHolder, and a null dataHolder switches the layout to flat style. The second path also reads dataMap and needs at least two entries before it fills in tomorrow's date. The model's per-day map is now recordMap and the date-range holder is range, so both reads have to follow. The other views point to the same names: WeatherBaseLayout reads recordMap and range, and WeatherDetailCard reads range.

This is a rename only. The null check, the size-below-1 and size-below-2 early breaks, and the null-dataHolder flat-style branch all keep their current logic. I won't add a compatibility getter, because every caller is moving to the new names anyway. A test should pin down three cases: flat style when range is null, a full bind with one entry, and tomorrow's date appearing only when there are at least two entries.